The settings screen's code is hard to follow because its names say the wrong things. The accessor it uses for stored user settings (flash, vibrate, the rated flag, the enabled check) is named as if it were remote config. The native ad field is typed through an old controller alias. A few locals are named for unrelated things, and the flash switch reads a getter whose name does not mention flash. Please rename these so they describe what they hold. Behaviour must stay exactly the same: switch states, rate row visibility, analytics events and the ad fallback order.

Today SettingsFragment holds a lazy called remoteConfigLazy and exposes getRemoteConfig(), which returns a PremiumChecker. Every use of it is local, per-user state. It feeds isEnabled() for the "ufo_settings" event, isVibrateOn() and a getter for the flash switch, and isRated, which hides the rate row. None of that looks like remote config. The real remote config check here goes through AdConfigProvider.config().isEnabled() when the fragment chooses where the native ad comes from. Having two things that both read as "config" in one method is confusing, so I'm renaming the lazy and the accessor to prefsLazy and getPrefs().

The native ad property is declared as INativeAdController?, and that is only a typealias for NativeAdManager. Other aliases for the same class sit next to it, such as NativeAdController and NativeAdHolder. I'll type the property as NativeAdManager directly and drop the INativeAdController alias, because an "I" prefix suggests an interface where there is none. SetCustomThemeFragment also uses that alias, so it moves to NativeAdManager in the same pass. Once no file imports the alias, it can go, along with CollectionOwner, which SaveFragment stops importing. Before I delete either alias I still need to search the project for remaining users, or the build breaks.

Inside onViewCreated, the local bundleAsset holds the ad item taken from the cache or loaded. The lambda parameter ntAds holds the manager's currentAd. I'll rename them to adItem and currentAd. The flash switch currently reads isSettingsOn(), which says nothing about flash. I'll call isFlashEnabled() instead, so that accessor has to exist on PremiumChecker. It probably means renaming the existing getter there and checking its other callers. This is the one rename that reaches beyond these screens, and I need to confirm it is a pure rename that reads the same stored value.

getRemoteConfig() is public. SettingsClickListener calls it in onSettingsRow, where it already names the result prefs, so that call site switches to getPrefs(). SetCustomThemeFragment and SaveFragment hold the same PremiumChecker under remoteConfig and adCounter, so renaming them to prefs keeps the name consistent across screens. I'm choosing direct renames over adding forwarding methods or keeping the old aliases as deprecated. The old names are misleading and every caller can be updated at once, so keeping them around would only make the confusion last longer.

The ad display logic must not change. The fallback chain stays the same: show adItem if it is non-null. Otherwise show the manager's currentAd. Otherwise show AdEmpty. Every step is null-safe on nativeAd, so a missing manager still does nothing. The comment describing this order stays accurate under the new names. The lazy factories keep their indices (17 and 18 here), so the objects they resolve do not change. Only the property names do.

Since the intent is no change in behaviour, tests should pin down what the screen shows for given stored values. The flash and vibrate switches should match the stored flags. The rate row should be hidden when isRated is true and visible otherwise. "launch_settings" should be logged only once, and "ufo_settings" only when isEnabled() is true. The ad should resolve in the fallback order above, including the case where nativeAd is null. A compile check across the project will also catch any leftover reference to the removed aliases or the old accessor name.